The Compose glue code still refers to the composable-lambda type through an unclear short alias, `androidx.compose.runtime.internal.a`. This hides what the `slotContent` field of `IconButtonContent` holds and makes the code hard to follow. It should use the real named Compose runtime type, the same way the other Compose files do.

`IconButtonContent` keeps its slot content in a field typed `androidx.compose.runtime.internal.a`. It copies that field into a local before it emits a top-start box and runs the content. The code works, but the type name tells a reader nothing. Other files in the same effort already move to `ComposableLambda`, `CompositionLocalMap` and `Composer.Companion.getEmpty()`. If this file is left alone, the codebase ends up half one style and half the other. Anyone who assigns `slotContent` from code that now produces `ComposableLambda` would also hit type friction.

I will import `ComposableLambda` and retype both the field and the local, and I will leave the measure-policy and box logic untouched. I am also adding the `CompositionLocalMap` import to match the sibling files, even though it is probably unused here for now. The places that construct `IconButtonContent` and assign `slotContent` still need a look to confirm they pass a `ComposableLambda`. A compile of the module is the main check. A test would confirm that the slot content still renders inside the aligned box.